Several Android screens name their fields and locals after their own types. MeFragment, for example, has a Button field called Button and Intent variables called Intent1. This makes the code hard to read, because a reader cannot tell a type from an instance, and it clashes with Java naming conventions. The ask is to give these fields and variables descriptive lowerCamelCase names across the affected fragments and activities. Behaviour must stay exactly the same. The logout button must still clear the saved preferences and return to login, and the info screen must still open.

In MeFragment the exit button is stored in a field literally named Button. Later calls like Button.setOnClickListener read as if they were static calls on the class, even though they act on the instance. Two click handlers also build an Intent in a local named Intent1. One handler opens InfoActivity. The logout path clears mEditor, commits, finishes the activity and starts LoginActivity with the "flag" extra. Because the names shadow the types, this is confusing. Inside the class, an expression that uses the name Button resolves to the field rather than the class. Other classes repeat the pattern with fields named View, Spinner, CheckBox and Message.

The fix is a pure rename. I'll call the field btnExit, since it is bound to R.id.me_exit and that follows the btn prefix already used elsewhere (btnSelect). Both Intent locals become intent. I'm not restructuring anything. Extracting the logout logic or dropping the odd new MainActivity() assignment to active would change behaviour, and that belongs in a separate piece of work. Keeping this pass mechanical keeps it easy to review.

Every reference has to move together. For btnExit that means the declaration, the findViewById cast and setOnClickListener. The sibling files get the same treatment: View becomes rootView, Spinner becomes spProductType, CheckBox becomes checkBox and Message becomes errorMessage. A missed reference would resolve to the class name and fail to compile, so a clean build is the main check. Beyond that, a manual check should confirm that tapping exit still clears jindouyunConfig and lands on login with flag=true, and that the info entry still opens InfoActivity.